The storage and network helpers are called by different names and from different packages across the app: isMounted versus a renamed check, thumbsFolder versus thumbFolder, and NetworkUtils imported from two packages. The thumbnail download code should use the one shared storage check, so that it builds and agrees with the other callers.

In two places, this task decides where thumbnails go by calling ExternalStorage.isMounted(). The first is after a download, when the byte array is non-null. The second is in the method that takes the location id as its parameter. When the check passes, it uses getExternalFilesDir(null) plus thumbFolder, and otherwise getFilesDir() plus thumbFolder. The shared storage class now exposes its mounted check as isAvailable(), which compares the external storage state to MEDIA_MOUNTED. So I rename the call in both places. I do not keep a second alias, because then callers would drift apart again. Behaviour stays the same: the condition and both path expressions are otherwise unchanged.

The folder name matters more than the check. LocationInfo builds its offline lookup path with thumbFolder now, not thumbsFolder. That lookup has to reach the same directory this task writes to, or the cached thumb_<id>.jpg is never found. LocationInfo also constructs this task with an extra byte argument, so the constructor here still needs a look to make sure it matches. A test should pin down that, in both the mounted and unmounted cases, the path written here equals the path LocationInfo reads when it is offline.